Tariff data still carries its limits and minimum commission as DecimalAmount, while the rest of the transfer code is moving to the shared Amount entity. This mismatch forces conversions and keeps two amount types alive in one flow. Tariff amounts should use the shared Amount type everywhere.

TariffInfoModel declares minReceivingAmount and maxReceivingAmount as non-null DecimalAmount, and minSendingAmount, maxSendingAmount and minSendingCommission as nullable DecimalAmount. The domain TariffInfo mirrors this, and TransferOptionMapper builds these fields from raw longs and reads them back through getRawValue. Only the type has to change, to Amount from the shared amount domain package. The nullability of each field stays as it is, and so do the other fields such as fractionalReceivingAmountUsage and warnings.

TariffInfo carries a note that Java serialization fails at runtime unless every property type is Serializable, so I need to check that Amount is Serializable. The mapper relies on Amount having a constructor that takes a long and a getRawValue accessor, and it must round-trip the same raw values as before. LoanAmountTermsImprovement and the calculator presenter switch over at the same time. A test should map persisted tariffs to the domain and back, covering both null and non-null optional amounts, and check that the raw values are unchanged.